Opening the live section without a fetch depends on two places agreeing on where a category's channels are stored. The key (portal URL, an underscore, then the category id with spaces removed) is currently spelled out separately in the channel-sorting code and in the code that rebuilds the live lists from storage. If one is edited and the other is not, stored channels silently stop showing up. The open path also reads the stored categories once to decide and again to fill. I want one definition of the key, and the decision and the fill should work from the same category list.

Today HomeActivity builds the channel store key in two places. The first is in the loop over playlistCategories, which skips Favourite and History and reads SortManagementPref with a key made from AppConfig.seriesCategoryFilter, an underscore, and categoryId with spaces replaced and trimmed. The second is in loadStoredLiveLists, which concatenates the same pieces to ask sortCache.getChannelData for each stored category's channels. Only the comment in the first place documents the format. Separately, the code that opens the live section calls channelCache.getCategories(AppConfig.seriesCategoryFilter) to check whether anything is stored. When Category2.categories is empty, it then calls loadStoredLiveLists, which calls getCategories again on its own.

The duplicated key is the real risk. Any change to the format in one spot, such as dropping the trim or changing the separator, would make loadStoredLiveLists look under a key nothing was written to. The live screen would then open with categories but no channels, and no error. The double read is smaller but related. The decision and the fill can, in principle, see different lists, and the lookup is probably not free, so reading once is better.

I'll add a single static helper, channelStoreKey(Category2), that returns the portal URL plus "_" plus the id with spaces removed and trimmed. The explanatory comment moves onto it, and both call sites use it. The format has to stay exactly as it is, because data already saved under the old keys must still be found. An id of "1 2" still becomes the portal URL followed by "_12". I'm making it static because it depends only on the category and AppConfig. Other code that needs the key can then call it without an activity instance. It reads AppConfig.seriesCategoryFilter at call time, just as the inline code did. I could have kept a private instance method, but static costs nothing here. I'm leaving the trim in place even though it is nearly redundant after removing spaces, so behaviour does not shift.

For the double read, I'll capture the result of getCategories in a local Vector<Category2> in the open path, use it for the isEmpty check, and pass it into loadStoredLiveLists, which gains that parameter. Its body otherwise keeps working the same way. It still skips Favourite and History, still leaves hidden categories (checked against the catptable list with the portal prefix) out of ChannelRepository.liveCategories, and still parses every stored channel through Channel.parse. Any other caller of loadStoredLiveLists needs a look so it passes the stored categories too.

A test should pin the key format: a category id with an embedded space maps to the portal URL, an underscore, and the id without spaces. Because the helper is static, this is easy to check. A second test should feed loadStoredLiveLists a known vector containing a hidden category and a Favourite entry. It should confirm that liveCategories excludes both, and that channels stored under the helper's key are parsed.